The symptoms screen's ButterKnife field annotations carry no view IDs, so the name, cassette ID, submit and QR buttons, vaccine spinner, dose dates, radio groups and vaccine layout never bind to their layout views. The screen fails to build or work. Each field should bind to the matching view in its layout so the form can be filled in and submitted.

In ActivitySymptoms every @BindView sits bare above its field: edt_name, editText_CassetteIdelse, txt_signupbtn, btn_qr_code, spinner_type_vaccine, the two dose-date TextViews, the three RadioGroups and relative_date_doew. ButterKnife's BindView needs an ID value, so this does not compile. Even if it did, nothing would tie these fields to views, and every later use would hit null. The fix is to give each annotation its resource ID. I could switch to manual findViewById calls, but the class already uses ButterKnife, and the scan-cassette activity is being fixed the same way. Keeping the annotations and filling in IDs is the smallest consistent change. I'm reusing the IDs that activity now binds for the same field names, such as R.id.editText_name, R.id.but_submit, R.id.but_scan_qr, R.id.spinner_type_of_vaccin (spelled that way), R.id.radio_symptoms and R.id.rel_vaccine.

What I still need to check is that the layout ActivitySymptoms inflates really declares every one of these IDs with a compatible view type. For example, editText_CassetteId must work as a TextView and rel_vaccine must be a RelativeLayout, or the bind fails at runtime. I also need to confirm that ButterKnife.bind is called after setContentView. The broken imports and anonymous-class names elsewhere in the project are being repaired in their own files. A useful test launches the activity and asserts that each bound field is non-null and of the expected type.